On the password-reset screen, tapping the phone country code shows a picker with nothing to choose from. That leaves a user who forgot their password unable to set the code for their number. The reset screen should offer the same country codes that sign-up offers, and picking one should show it in the code field. A test should cover this.

In ForgotPasswordActivity, initData2 only sets the title to forgot_password. mPhoneCodeList is an ArrayList that probably feeds the PopupMenu shown when tv_forgot_password_phone_code is tapped, and nothing ever fills it. So the menu opens empty. The sign-up screen's CountryDialog offers +66, +84, +86 and +855. The simplest fix is to add those four to mPhoneCodeList in initData2 with Collections.addAll, in that order, and note that they mirror CountryDialog. Sharing one constant between the two screens would stop them drifting apart. But the popup click handling presumably already reads this list, so filling it in place is the smallest change. I still need to check that nothing clears the list or fills it twice, for example if initData2 can run more than once.

In PasswordTest's forgot-password path, I'll stop discarding the result of TestSupport.next and keep the ForgotPasswordActivity. Then I'll tap the code view with AccountTabTest.tap, grab the popup through ShadowPopupMenu.getLatestPopupMenu, and assert that it holds exactly 4 items. Firing the shadow's click listener on item 0 should put "+66" in tv_forgot_password_phone_code. That pins down both the list contents and the selection wiring. The test needs imports for PopupMenu and ShadowPopupMenu.